The home implementation for the ServiceInit bean keeps its five EJBMethodPermission objects in static fields named method2Rsc through method6Rsc. The numbers say nothing about which home method each permission guards, and they do not match the sibling home classes, where the same five permissions are numbered method4Rsc through method8Rsc. A reader has to trace the static initializer to learn which field belongs to create, remove(Handle), remove(Object) and the local-home create and remove. The fields should carry names that state their purpose and match the sibling home classes. Behaviour must not change.

The class builds five EJBMethodPermission instances in its static initializer. method2Rsc wraps create on IIocInitHome under "Home". method3Rsc wraps remove(Handle) and method4Rsc wraps remove(Object), both under "Home". method5Rsc wraps create on IIocInitLocalHome and method6Rsc wraps remove(Object), both under "LocalHome". All of them are bean "brariza.online.ServiceInit". The Javadoc above the fields lists the roles only "in order through method6Rsc", so the mapping depends on field order and on reading each try block.

The cause is the numbering. It is an arbitrary counter and it differs between classes. The facade and remote-service home classes use method4Rsc through method8Rsc for the same five roles, and the ServiceInit object implementation uses method0Rsc and method1Rsc for its remove permissions. So the same index means different methods depending on the file. This is a naming problem, not a behaviour problem.

I am renaming the five fields after the method and interface they guard: createPermission, removeHandlePermission, removePrimaryKeyPermission, localCreatePermission and localRemovePrimaryKeyPermission. The same names go into the other home classes, so a field name means the same thing in every home class. Another option would be to keep the numbers and add a comment on each field, but that keeps the mismatch between classes and leaves call sites unreadable. Collapsing the five fields into a map or array keyed by method would change how callers fetch them, and that is more than a rename needs. I am leaving getEJBMetaDataRsc and getHomeHandleRsc alone. Their names already say what they guard, and the sibling classes keep them too. I will rewrite the Javadoc so it describes the roles instead of pointing at a field name that is going away.

The fields are private static, so the compiler will catch any reference I miss inside the class. The create and remove implementations further down this file probably pass these fields to the container's inner call helpers, and each of those references needs the new name. I still need to check that no reflection or generated-code step looks these fields up by their old string names. The "Home" and "LocalHome" arguments, the bean name, the getMethod lookups and the NoSuchMethodException handling all stay exactly as they are.

The main risk in a rename like this is swapping two neighbours. remove(Handle) and remove(Object) sit next to each other and differ only by parameter type. The remote and local create permissions differ only by interface. I will check each assignment against its getMethod call so that, for example, removeHandlePermission really wraps the method whose parameter is javax.ejb.Handle. I will also check that every call site ends up with the permission that matches the path it serves, as it did before. The static initializer's lazy filling of the Class fields (iIocInitHomeClass, handleClass, objectClass, iIocInitLocalHomeClass) is untouched, so initialization order is unaffected.

A test should pin down each renamed field against its target. createPermission and localCreatePermission wrap create with "Home" and "LocalHome" respectively. removeHandlePermission wraps the Handle overload. removePrimaryKeyPermission and localRemovePrimaryKeyPermission wrap the Object overload on the matching interface. All five name the bean brariza.online.ServiceInit. Beyond that, the existing behaviour of home create and remove calls through both interfaces should stay the same, which confirms the call sites pass the right permission.